FeedItem stores a notification's archived state in its "read" flag, so the favorite toggle and the list loaders talk about "read" when they mean "archived". This is easy to misread and easy to break. The archived state should be named and handled as what it is.

In ToggleFavoriteClickListener.onClick, the branch depends on isRead(). When it is false, the listener's onItemArchived runs with a ToggleFavoriteCallback to confirm. Otherwise the item is set unread at once with setRead(false), the read indicator is refreshed, and onItemRemoved fires. The fragments fill that flag from notification.getArchived(), and a comment in NewsFeedFragment even explains that "read" means archived. The overload is the problem. I will use an archived accessor on FeedItem instead of keeping the read name and adding more comments, since the comments are what already shows the confusion.

Here I switch isRead/setRead(false) to isArchived/setArchived(false). The same rename goes into the callback's confirmed branch (setArchived(true)), FeedItemLikeClickListener, and every loader: FavouritesFragment, NewsFeedFragment and NAArchivesFragment. I probably still need to check any other callers of isRead or setRead. The code comments that speak of "read/unread" could also be updated. A test should show that an unarchived item asks for confirmation and only changes state once confirmed, while an archived item is set unarchived at once and removed.